Every screen that talks to the server has to cast the application's API object to HttpApi before calling it. The repeated casts clutter the code and could fail at runtime. Callers should be able to use what getApi() returns directly, with the compiler checking the methods.

Right now PersonalInfoActivity's background task calls postUserInfo by writing ((HttpApi) app.getApi()). The same cast shows up in the attention list, the feedback and honor screens, the comment fragment, GroupManager and others. That suggests getApi() is declared to return a more general type than the object it really holds. The root fix is to have the application's getApi() return HttpApi, or a type that declares these calls. That probably needs a change in DecorationApplication or its base class, and I still need to confirm where it is declared.

Once that is done, every call site can drop the cast and the now-unused HttpApi import. Files that still use HttpApi.ImgCallback, such as UserInfoActivity and UserHonorAddActivity, keep their import. ModifyPassActivity also has an extra cast to DecorationApplication on the same line, which may be possible to drop too. Behaviour should not change: the same arguments go to the same methods. The main check is that the build compiles with no casts left, and a quick smoke test of posting user info.